The app should be able to close every open screen in one step, for example on exit. The change-code screen currently registers with a separate activity tracker from the one the newer screens use, so one exit call may not close it. All screens should register with the same shared tracker.

Right now ChangeCodeActivity imports AppActivityManager from the common package and calls register with a SoftReference to itself in onCreate. The new screens, such as ADActivity, WordActivity, TurnDialogActivity and GkZtTestPageActivity, use a manager in the util package instead. That manager keeps a list of SoftReference<Activity> through addActivity. Its exit() finishes each entry that is still alive and not already finishing, then clears the list. If some screens stay on the common tracker, that exit() never reaches them. So I am moving ChangeCodeActivity, and CompositionActivity the same way, to the util class and to addActivity. I am not keeping a second manager alive next to it.

exit() already handles the edge cases I care about. It checks for a soft reference the collector has cleared, and it skips an activity that is already finishing. Entries are only removed when exit() runs, so the list keeps growing until then. I am leaving that as it is. I still need to find any remaining callers of the common AppActivityManager and of register, and decide whether the common class can go. A test should open the change-code screen, call exit(), and check that it finishes. A build should also confirm that nothing still refers to the old class.